Removing a SIM card from the card list can crash the app. When the user dismisses the dialog and the matching entry is deleted from the shared SIM list while that list is being looped over, it can fail. Removal should work reliably without crashing.

Today, after the dialog is dismissed and the toggle button is deselected, the code loops over MyApplication.getInstance().sim_list with an enhanced for loop. Inside that loop it calls sim_list.remove(s) on every entry whose getImsi() equals imsi. Changing a list during a for-each over it breaks the iterator's modification check. If sim_list is probably an ArrayList or a similar fail-fast list, the next hasNext/next call throws ConcurrentModificationException. The exception may not appear when the match happens to be the second-to-last element, which would explain why the crash is intermittent.

I'll switch to an explicit Iterator<Sim> and call it.remove() on a match. This keeps the removal of every duplicate IMSI entry, not just the first, so breaking after the first remove is not a real alternative. removeIf is probably out because of the Android API level. The following loop over sims doesn't touch sim_list that way, so it needs no change. A test should pin down that matches at the start, in the middle and at the end are all removed without an exception.